The command-line parsers report syntax errors through `ParsingException` with bare numeric codes such as 314, 386, 330 and 306. The same numbers are repeated across several syntax classes, including the common syntax parsers and the DECevent Unix and VMS parsers. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong number. I want each error-code category to have one meaningful name that every parser uses. The codes callers actually receive must not change, because scripts and message lookups may depend on them.

Today every `ParsingException` in `CACommonSyntaxTwo` is built with a literal integer. Unrecognized or unsupported commands pass 314. That covers the main command dispatch, the reset and toggle parsing, `parseSummSubtype`, `parseMonitor`, and the "option cannot be used unless the Director is running" case. Missing arguments pass 386, an unsupported report type passes 346, and an unsupported notification option passes 402. A non-numeric entry or date value passes 330. A missing ':' after start or end entry passes 306, and an unsupported filter keyword passes 338. The same numbers appear in `CACommonSyntaxOne` and in the DECevent Unix and VMS syntax classes, where 322 marks a wrong operator, for example a missing '=' or an invalid computer_name operator.

The cause is plain duplication of magic numbers. Nothing ties the number 314 in one class to the 314 in another except that they happen to match. A wrong digit would compile without complaint and quietly change what a user sees.

I will give each category a name: `INVALID_COMMAND`, `INSUF_ARGS`, `INVALID_REPORT_TYPE`, `UNKNOWN_OPTION`, `NUM_VAL_EXPECTED`, `DIFF_ARG_EXPECTED`, `INVALID_KEYWORD` and `INVALID_OPERATOR`. The parsers will refer to these names without qualification. All of these classes extend `CACLISyntax`, so the names probably belong on that base class or on something it inherits. I still need to confirm where they live and that each holds exactly the number it replaces. I could instead leave the literals with comments, or add a factory method per error type. Comments do not stop the numbers drifting apart. A factory would reshape every throw site and every message for little gain. Named constants keep each throw statement as it is, with the same message and the same code, and only make the meaning readable.

One case needs care. The INTERVAL check in `CACommonSyntaxTwo` rejects values outside 1..24 with 322, and the comment there says so. Elsewhere, 322 means an invalid operator. Putting `INVALID_OPERATOR` on a range check would make that line read as wrong. So I will not touch that literal in this pass. Whether it deserves a code of its own needs a separate look, and it is not part of this rename. Wherever a number's use does not plainly match the name's meaning, I will leave it alone rather than force it into a category.

The change is not confined to this file. `CACommonSyntaxOne`, `DECeventUnixSyntax` and `DECeventVMSSyntax` get the same treatment, and probably other `CACLISyntax` subclasses too. I will search for the remaining literal codes in throw sites so that no class is left half done. Any code that catches these exceptions and switches on the number should keep working, because the values stay the same. It could switch to the names later.

A test should pin down that behaviour is unchanged. For each error path, feed the parser bad input and check that the exception's code still equals the original number. Useful inputs are an unknown command (314), INTERVAL with no value (386), a bad report type (346), an unknown notification option (402), a non-numeric start entry (330), a start entry without ':' (306) and an unknown filter keyword (338). The test should also check that an interval of 0 or 25 still yields 322, and that the messages are unchanged.